When a rating changes but no evaluation details come back, the character counter under the review input resets to "0 of 200" while the user's typed text stays. The counter should reset only when the input is actually cleared, so it always matches the text.

Right now onRatingChanged sets header.inputTip to the brand_evaluation_tip string with 0 and 200 unconditionally, just after showing panelGroup. The input text itself is only cleared inside the branch that handles non-null details. There, inputContainer is collapsed to zero height, inputEdit is set to empty and the write-review button is re-added. When details are null, the existing panels and the write-review button stay in place, and so does whatever the user typed. The counter then claims zero characters while the box still holds text.

I'm moving the reset into the details branch, right after inputEdit.setText(""), and using theHeader the same way the surrounding code does. That ties the counter to the clear. I could recompute the count from the current text instead, but resetting next to the clear is the smallest change and leaves the null path alone. A test should change the rating with null details after typing and check that the tip still shows the typed length. With details present, the tip should read 0 of 200.